The generated model classes in the loyalty info query do not compile. In each nested data class (LoyaltyInfoData, User2, LinkedLoyaltySubscription, Hbc), the equals method names its parameter OperationName, but the body checks and casts a variable o. That variable does not exist in scope, so the whole file fails to build. Several sibling query classes have the same flaw, and together they block the module. Equality for these classes needs to work again, comparing the same fields as before.

Right now every equals override in this file declares its parameter as OperationName. The body then mixes two names. The instanceof test uses OperationName, while the identity check (o == this) and the cast ((LoyaltyInfoData) o, (User2) o, and so on) use o. Nothing named o is declared, so javac rejects each of these methods. OperationName is also an odd choice for a plain equals argument, and I can't tell what it is meant to refer to. In the other query classes, some equals bodies are inconsistent in the same way. In CreditAccountQuery, the hashCode methods declare a local OperationRequestBodyComposer but then use h. RewardsAccountQuery calls userFieldMapper.a where map is probably meant.

The body already uses o in most places, so the smallest coherent fix is to name the parameter o and make the instanceof test use o as well. I could instead rewrite every use to OperationName. That would touch as many lines, keep a misleading name and break the usual equals convention. With the parameter named o, each method reads normally again: an identity shortcut, a type check, a cast, then a field-by-field comparison. Those comparisons stay exactly as they are, including the null-tolerant check on linkedLoyaltySubscriptions and hbc. The same pattern needs applying across the other query files, along with the h rename in the hashCode methods.

A test should check that each class is equal to itself and to a separately built instance with equal fields. It should also check that each is unequal to null, to an object of another type, and to an instance that differs in one field. For User2 and LinkedLoyaltySubscription, it should cover the case where the nullable field is null on both sides and on only one side.